The top-up success screen no longer builds against the current model, storage and analytics APIs. The activity still calls the old names: the Realm lookup helper, several transaction and card getters, the analytics success constant and event key, and the tracker's logging method. Sibling success and contact screens are being moved to the same current names. This screen should keep working as it does today. It shows the date, transaction ID, amount and payment-method label, and it sends the completed-top-up analytics event with the same bundle fields. It should compile and behave the same as the other screens.

Right now onCreate calls initViews and then showReceipt. showReceipt reads the stored PaymentRecord through RealmManager's get helper. If the transaction is present, it fills the date from getDate and the ID from getId uppercased. It then switches on getPaymentType to build the method text: cash for 1, card plus the card type for 2, wallet for 3, and empty otherwise. Finally it logs EVENT_TOP_UP with RESULT_SUCCESS, the amount and that text as origin. Each of those names now refers to an older API shape. The storage accessor is findFirst, and it needs a cast, as the emergency-contact screen now does for Session. The transaction exposes getCreatedAt and getMethod. The card exposes getSupplier. Analytics uses successCode, topUpKey and trackEventWithBundle, which is how the transfer-success screen now reports.

I'm going to rename the calls and leave the logic alone. Adding a typed wrapper around findFirst or a separate analytics helper would be tempting, but it would be out of step with how the other screens are being changed. The view setup also needs to call bindViews instead of initViews, which probably means renaming that method in this class. Behaviour has to stay exactly the same. PaymentRecord is still dereferenced without a null check. Method 2 still requires a stored card. Any other method value still sends an empty origin string. I'm only carrying these over, not fixing them.

I still need to check that getMethod returns an int the switch can use, and that getSupplier returns something readable. A useful test stores a PaymentRecord for each method value and checks the rendered label. It should also check that the analytics bundle contains successCode, the amount and the origin under topUpKey.